The security-question presenter has to be brought in line with the reworked request layer. Its two submit paths still build and queue their PUT requests the old way, which no longer matches what the request layer expects. The sibling presenters for phone, payment password, password reset and registration code are being moved too. Both security-answer submissions should keep working exactly as before: the same URL, the same parameters, and the same success and completion handling.

Right now both submit methods build a request with RequestBuilder.build(builder) and hand it to BaseRequest.queue along with an HttpModelCallback. That callback reports beanSuccess and clears call in complete. postSecurityAnswers also gets its builder from HttpManager.FACTORY.put(url) with only the URL. The request layer has been reshaped: put now takes a second boolean, and the plain build and queue overloads these Java callers relied on are no longer the way in. Each call site has to state the optional arguments explicitly and go through buildDefaults and queueDefaults.

I am copying the convention the other presenters are adopting rather than inventing a local helper. That means put(url, false), then buildDefaults(builder, false, 1, null), and a trailing false, 2, null passed to queueDefaults after the callback. Keeping every presenter identical makes the rewrite easy to review. The integer arguments probably mark which trailing parameters take their defaults, but that is unclear from here, so I am not tuning them per call. The false passed to put is probably a body-versus-params choice, since the password-reset and registration-code presenters also switch from BodyRequestBuilder to ParamsRequestBuilder. That needs a check against the factory before I rely on it. The first submit method's builder creation sits above the part I am editing, so I still need to look at whether it uses put too and needs the same second argument.

A test should confirm that postSecurityAnswers still sends a PUT to the registerName/answers/code path. It should check that question1 through answer3 carry the given values, that beanSuccess reaches the view, and that call is null after completion on both paths.